The general experiment's table page has a "draw chart" action, but nothing checks that it actually works. A user who records readings in the table should be able to plot one column against time and see those same readings on the chart sub-page. A table's line starts with its option unticked, so it is easy for the drawn line to end up invisible or empty. The test for this page should also cover drawing, so that a chart which silently shows nothing, or shows the wrong values, gets caught.

The existing test in GeneralMainPagesTest records readings on the table page. It then reads the exported JSON and checks that the column for the variable holds exactly those readings, converted to floats and sorted. That is as far as it goes. The draw chart button on the same page, and the LabDataChartFragment it leads to, are never exercised, so a regression in the table-to-chart path would pass unnoticed.

I want to extend this same test instead of writing a separate one, because the readings are already in place and the expected values are known. The flow I plan: click draw_chart_button, take the dialog through UserInput.dialog(), and pick position 2 in ySpinner. I believe the first two entries are time and index, which is worth checking against the adapter. Then I press sure_button, let the lab go idle, and read the single dataset from lineChart1 in the chart fragment's instance. The fragment's view must exist once SimulatedLab.idle() returns, and that still needs confirming.

For the assertions, a table's line probably starts unticked. So I will not require a connected line. I accept either isDrawCirclesEnabled or isDrawLineEnable, which allows points only and pins down only that something is visible. The values must match the readings as floats, compared sorted. That way the test does not depend on entry order or on the time spacing. I also assert that there is exactly one dataset by calling single(). The LineChart and LineDataSet imports come from the util library's mpchart package.